The entries table view leaves out button fields. It shows columns only for fields that can hold a value, so a button such as a share or search action gets no column at all. Button and lookup fields should show as table columns. A subheader should still show no column, since it only groups fields on the card.

Right now EntriesTableView filters fields on isCanHaveValue() and on visibility, and only then asks each controller for a column. That filter is what drops buttons, because they hold no value, even though a button can act on its row's entry. I want the choice to belong to the field type. So each controller's createTableColumn decides, and it returns null for a type that makes no column. The view then drops the nulls and no longer checks isCanHaveValue().

SubheaderFieldController also reports isCanHaveValue() as false, so once the filter is gone it would fall back to the base text column. It needs its own override that returns null. I also need to update the base method's javadoc so the null contract is stated there. Other controllers that hold no value probably need the same check. The test should add a button, a subheader and a lookup to the library, then expect Search and Author country among the column names but no subheader column. It should also fire the button's cell and check that the clipboard gets that row's text.